Several parameter names in the square feed screen and its neighbours say nothing about what they hold. In the square fragment the callback parameter is capitalised like a type, and the boolean passed to initData and on to execute is just "flag". Related screens use "b", "bl" and "epvYear" for a general picker. Readers must trace each call to learn what the value means. The names should say what they carry, with behaviour unchanged and comments kept consistent with the new names.

In SquareFragment the onSuccess override of the getUserSquareSelectAll callback takes a parameter named Squareinfo. It stores it in info, clears list and the adapter when type is 0, appends Squareinfo.list and hands the same list to the adapter. The capital letter makes it look like a type at a glance, so I'll rename it squareInfo in all three places it is used. initData(boolean flag, int type) sets the page and user id and passes flag straight to getUserSquareSelectAll.execute. The comment in onActivityCreated says the first load passes true and refresh paths pass false, which reads like a show-loading indicator, so I'll call it isShow and update that comment to use the new name.

I could also have renamed the info field or reworded the comments more broadly. I'm keeping this to parameter names only, so behaviour stays identical. FollowFragment has the same initData shape with "b", so it gets isShow too for consistency. In HomeCardFragment the HomeCardF.isLoad(boolean bl) interface method and its anonymous implementation both become "load". Renaming a Java parameter does not affect implementers, but keeping the two in step avoids confusion. I'll also check that no other implementers of HomeCardF want the same treatment. In TimePickDialog, initEasyPickerView's parameter becomes pickerView because the method is not specific to the year picker.

No logic changes, so there are no new edge cases. A compile plus the existing behaviour is the real check. If tests exist, they should still show that a type-0 success replaces the list and other types append, and that the boolean reaches execute unchanged.